The method in GroupRoomService named enterRoom does not enter a room. It makes the current user leave the host seat. Its name and its password parameter both mislead callers, including FlowWindowService's seat handling and its doc comments. The name should say what the call does, so the seat-0 path reads correctly.

Today GroupRoomService.enterRoom(int roomId, String password) calls IChatRoomServiceImpl.leaveHostSeat with the room id as a string, the second argument, and a listener whose onSuccess passes the Long result to handleResult. So nothing enters a room. The second argument is also not a password: every caller in FlowWindowService passes Sheng.getInstance().getCurrentUserLoginKey(). I could keep enterRoom as a deprecated alias, but the callers are the subclass's own seat-0 branches, so a plain rename to leaveHostSeat(int roomId, String loginKey) is simpler. Renaming the parameter to loginKey matches what flows in. The behaviour and the listener stay as they are.

The three seatNum == 0 call sites in FlowWindowService need the new name. The class comment there and the javadoc on moveToSeat both mention enterRoom, so they need the new name too. Other callers of enterRoom probably don't exist, but I should search the project before compiling. A test should pin down that leaveHostSeat forwards the room id as a string and the given login key to IChatRoomServiceImpl.leaveHostSeat.